Several of our form-hosting test classes each define their own private helper that fetches the most recently opened view from the test host's list of open views. The copies are identical and scattered across test classes. Every new test class that needs the latest opened form ends up pasting the same few lines. I want the test host itself to answer "which view was opened last?" so that tests can ask it directly. The duplicated per-class helpers should go away, and every test should keep asserting exactly what it asserts today.

Right now the person home PC test, the mobile bill lists test, the team quota mobile test and the mobile home page test each carry a private static `last()` method. Each one calls `Host.openViews()`, takes the list, and returns `open.get(open.size() - 1)`. The tests use it everywhere a click, lookup, row tap or custom event is expected to open a new form. Examples are the attendance period picker, the statistics settings, the quick-app apply form, the quota detail layout, the problem detail and list, and the org lookup in the mobile filter. The helper relies on the order of views that `openViews()` returns, with the newest view at the end.

The need here is duplication, not a bug. The same three lines live in at least four classes, and each class would have to change if the notion of "latest view" ever did. The ordering assumption belongs with the host that maintains the list, so I am giving `Host` a static `lastOpenView()` that returns the final element of the open views. Every call site then uses that instead. I prefer this to a shared test base class or a separate utility class. `Host` is already the entry point for most of what these tests do, including `Host.start`, `Host.openForm` and `Host.openViews`. The tests already import it, and a base class would force an inheritance relationship these independent test classes don't have.

Behaviour has to stay the same. The new method should use the same list `openViews()` returns and the same last-index logic. I need to decide what happens when no view is open. The old helper would throw on `get(-1)`. I'll probably keep the new method failing loudly in that case too, rather than quietly returning null, so a test that expects a form to open fails at the point where it looks for that form. Some tests call the lookup repeatedly in one assertion sequence. The team quota test, for instance, checks both the form id and a custom parameter of the latest view. Nothing opens in between those calls, so calling the method twice is equivalent to the old pair of `last()` calls.

Other parts of the test code have to be adjusted. In the person home test I delete the helper and switch roughly a dozen call sites. In the mobile bill lists test and the mobile home page test, the `java.util.List` import becomes unused once the helper goes, so I drop it. In the mobile home page test the `home(...)` helper returns the latest view directly, so that return changes as well. The team quota test has its own `open(String formId)` helper that searches by form id. That one serves a different purpose, so it stays. Whether its `List` import is still needed elsewhere in that file needs a look before I remove it.

I also need to check that nothing else in the project defines a `lastOpenView` on `Host` with different semantics. The unshown test classes should be swept for the same copied helper so they don't keep stale duplicates.

As for tests, the migrated suites are the main check. Their existing assertions on form ids, custom params, show types and closed states should pass unchanged. That confirms the new method returns the same view as before, including after intermediate views are closed. The settings and app-config flows in the person home test close one view and then open another, so they exercise exactly that case.